On a first run, a user who accepts the agreement popup before the splash screen's fade ends lands in the next screen twice. When the fade finishes it opens another screen even though the popup has already navigated and finished the splash. That leaves a duplicate screen on the stack. Only one navigation should happen.

Right now FlashActivity.onAnimationEnd checks only whether the xieYi preference is set. If it is, it starts LoginActivity (or the other screen when a userId is present) and finishes itself. The popup's accept button also stores "1" under xieYi, starts LoginActivity and finishes the splash. So if the user accepts while the fade is still running, the animation end sees the agreement as accepted and navigates a second time. I'll also guard on !isFinishing(). The popup already finishes the splash, so that flag tells me reliably that navigation has happened. I don't need a separate field to track it, and I don't need to cancel the animator from the click handler.

The existing first-run test uses setup(), which probably lets the animation run before the click. I'll switch it to create() only, so the click lands mid-fade. After the existing assertions, the test should idle the main looper past the fade, about 2100 ms, and assert that getNextStartedActivity returns null. That pins down that exactly one screen is opened.